The background-editing screen's bitmap-loading coroutine in EditBgFragment no longer lines up with the fragment and shared utilities it depends on. It still refers to `fragment.retouchView`, `exitEdit`, `AppConfig`, `AppSettings`, `BitmapIo` and a few helpers with unclear names. The fragment and its sibling coroutines have already moved to standard Kotlin coroutine and lazy types, and to the current helper names. I want this loader to build against them and behave as before: load the image, fall back to decoding on a background thread, cache a copy, and set up the editing view. Until it does, the edit-background screen cannot open.

Today the loader is a `SuspendLambda` with two states. On the first pass it reads the bitmap from `fragment.imagePath`. If that fails and `mediaInfo` is null, it shows toast 2131886714 and tells the host `EditImageActivity` to leave. Otherwise it shows the loading layout and suspends on a decode coroutine run through `O1.u` with a context from `qw.b`. After resuming, it does two things when the bitmap is usable. It launches a save to a random cache path and builds the edit result. It then configures a `RetouchView`, wires it into the layout and the activity, and posts a follow-up runnable. When the bitmap is not usable, it toasts and exits.

The problem is that the code around it has moved on. The fragment now exposes its editing view as `toolView`. Sibling coroutines such as `SaveBitmapCoroutine` and `EditBgApplyTask` now override `create(Object, Continuation)` instead of `i(Continuation, Object)`, and `SaveBitmapCoroutine` holds `Ref.ObjectRef`. Preference access goes through `AppDataStore.Keys` getters, and `EditBgApplyTask` writes its path values through `AdSettings.getInstance()`. This class still calls the old names, so it will not compile against them. The `invoke` path also has to call `create` with the swapped argument order.

I will express the dispatching with plain kotlinx calls: `BuildersKt.withContext(Dispatchers.getIO(), ...)` for the decode step, and `BuildersKt.launch` with `CoroutineStart.DEFAULT` for the cache save. I prefer this to keeping `O1.u`, `O1.m` and `qw.b`, whose meaning is unclear. I also have to make sure `BuildersKt` and `Dispatchers` resolve in this file. The blank-path check becomes `StringsKt.isBlank`, which is probably what `Dn0.i0` did. The posted runnable `FragmentPostRunnable(fragment, 7)` becomes a method reference, `fragment::initScan`. That names the intent instead of relying on a numeric dispatch tag, but the fragment must actually provide `initScan`. The settings lookup now reads `AppDataStore.getInt(AppDataStore.Keys.getOffsetKey(), 0)` directly. This drops the `getClass()`/`HT` indirection.

A few edge cases have to keep working, all on paths that stay in place:
- The validity check (null, recycled, or non-positive width or height) runs both before and after the decode, and both failure paths still toast and send the host back.
- Both failure paths now call `showMainPanel` instead of `exitEdit`, so `EditImageActivity` needs to expose that method.
- A null `bundle` still yields `false` for the restore flag.
- A blank scale path still falls back to `mediaInfo.getFilePath()`.

The edit result changes from `EditResult` with `configWidth`/`configHeight` to `EditBitmap` with `width`/`height`. Those now come from `AdSettings.getInstance().originWidth` and `originHeight`. That field mapping needs a look to confirm it carries the same dimensions the old config did.

Beyond this class, `DecodeBitmapCoroutine` must accept a `Ref.ObjectRef` holder. `FastStorageBitmap.loadBitmap`, `StorageUtils.getCacheDir` and `ToastUtils.show` must exist with these shapes. `getAppActivity()` must return a `FragmentActivity`. `RemoveBaseActivity.retouchView` still receives the view, now taken from `fragment.toolView`.

A test should check the following:
- When the direct load fails and `mediaInfo` is present, the coroutine suspends once and resumes with label 1.
- When both loads fail, the toast shows and the main panel opens.
- On success, the view has rotation off, the mark hidden and edit mode 0.
- The offset seek bar takes the stored offset, defaulting to 0, and the size text and seek bar show `brushSizeMin`.
- The loading layout is hidden and the background and edit layouts are visible.
- `initScan` gets posted.